The BLE service class carries compiler and lint noise that obscures the real logic. It has an import and a local variable that nothing uses, and it spells out fully qualified class names where the short names would do. Similar clutter exists elsewhere, such as a redundant cast on a view lookup in the index activity. I want the service to read cleanly and produce no unused-symbol warnings, with its runtime behaviour exactly as it is today.

In onStartCommand, BLEService reads Build.VERSION.SDK_INT into a final local called version. Nothing afterwards uses it. That local is the only reason android.os.Build is imported, so both can go together. The class declaration extends android.app.Service by its full name. The wake lock is created with android.os.PowerManager.PARTIAL_WAKE_LOCK, even though PowerManager is already imported and used a few lines above. The write path declares java.util.UUID uuid in full. None of this is wrong, but it is noisy and inconsistent with the rest of the file.

I am switching to simple names instead of adding more qualifiers because the file already imports these packages and mostly uses short names. The one risk is name resolution. Extending plain Service only works if android.app.Service is imported and no project class called Service is in scope. Likewise, UUID needs a java.util.UUID import or an existing java.util.* import. I still need to check both imports at the top of the file, and add them if they are missing. PowerManager is clearly imported already.

Nothing functional should change. The wake lock stays PARTIAL_WAKE_LOCK with the same tag and stays non-reference-counted. The alarm setup in onStartCommand is untouched apart from the dropped local. To confirm, I would check that the project compiles, that lint no longer flags the unused import or variable, and that the service still starts, takes its wake lock and writes characteristics as before. The index activity gets the same treatment by dropping the redundant WebView cast on findViewById.